The training agency list gets stuck when a "load more" page fails. After a server error or network failure, the loading row stays at the bottom, no further pages load on scroll, and the page counter is left one ahead. The filter dialog has related problems. Cancel does not restart paging from the first page. A saved state that is missing from the newly loaded state list leaves a stale selection. The initial "Most Popular" sort value shows as rating. A non-200 response can also crash if the fragment is already detached. Paging should recover after failures, and the filters should reflect what is actually applied.

When the user scrolls to the last fully visible item and more records exist, the scroll listener increments `pageNumber`, calls `loadMore(nextPage)`, and sets `isLoading = true`. Only the success path clears that flag. In the non-200 branch the callback shows an alert and does nothing else. `onFailure` just hides the progress dialog and shows the throwable message. After any failed page, `isLoading` stays true forever, so scrolling never starts another request. The footer row that `loadMore` probably adds stays in the list, and `pageNumber` points past a page that never arrived.

I want the failure paths to undo exactly what the scroll listener did. If `adapter` is non-null and `isLoading` is true, I clear `isLoading`, call `adapter.removeItem()` (which I expect removes the loading row; I still need to confirm that), and decrement `pageNumber`. Once the request is back at the state it had before the scroll, the next scroll to the bottom asks for the same page again. I gate this on `isLoading` so that a failed first-page or filter request does not remove a real item or push `pageNumber` below zero. I considered resetting `pageNumber` to the item count divided by page size. Reversing the single increment is simpler and matches how the listener advances it.

In the non-200 branch I also wrap `getString` and the alert in `isAdded()`. A late response after the fragment is detached would otherwise throw. `onFailure` keeps its unconditional alert through `getContext()`.

The filter dialog needs small fixes that go with this. Cancel clears the filters and reloads from offset 0, but it leaves `pageNumber` where it was, so later scrolls would ask for the wrong pages. It needs `pageNumber = 0` like Apply already has. Apply should set `isLoading = false` before it reloads, so that a page left stuck before the user filtered cannot block scrolling on the new list.

For state restoration, the loop over `countryStates` selects the matching position, but if no state matches the saved `state_id`, nothing happens. The spinner keeps whatever it showed and `state_id` still holds a value that is not in this country's list. I track whether a match was found. If none was, I null `state_id` and select `state_adapter.getCount()`, the same hint position the null case already uses.

The order-by spinner compares `order_by` only against `getString(R.string.most_popular)`, and any other non-null value selects index 1. The initial value appears to be the literal "Most Popular", so I also accept that literal, case-insensitively, for index 0.

Tests should pin down several cases. A second page that returns a 500 should leave the list without the footer, `pageNumber` back at 0, and the next scroll requesting page 1 again. A network failure on a page should behave the same way. A failed first-page load should not remove items or decrement `pageNumber`. Cancel after paging should reset `pageNumber` to 0. A saved state missing from a new country's states should show the hint and clear `state_id`. An `order_by` of "Most Popular" should select index 0.